The demo-camera test stops once the live preview activity opens with the right extras. It never checks that the demo account actually reaches the relay and that a picture plays. I want that test to also take a snapshot and confirm the image file is written at the main stream's width. The test needs the same "tap until a file appears" helper that today exists only inside the video preview test.

Right now VideoPreviewTest has private static helpers. tapUntil clicks a control repeatedly, inside Phone.until with a 10000 ms limit, until a condition holds. tapUntilFile uses it to search the external storage directory recursively for a file ending in a given suffix, through find. Because they are private, AuthorizDemoTest cannot reach them. The shared place for user gestures in tests is the User class, which already holds toasted and similar helpers. So I'm moving tapUntil and tapUntilFile there as public statics, keeping find private, and bringing in the File, Environment and assertTrue imports.

VideoPreviewTest then calls User.tapUntil and User.tapUntilFile and drops its own Environment import. The behaviour stays the same. The condition is checked before each click so that a control which has already answered is not toggled again, which matters for the record button. find returns the first match in walk order and guards against listFiles returning null. AuthorizDemoTest can then snapshot "_image_Harbour-2.jpg" and assert that its width equals MediaServer.MAIN_WIDTH.